When the autopilot flies a left turn, the pitch and roll trims keep growing every frame for as long as the attitude stays off target. They are never held at a fixed correction. The trims should be set to a fixed correction each frame, so the turn stays controllable and does not saturate.

In the autopilot's left-turn branch, the code checks the sign of `aircraft.pitch` and whether `aircraft.roll` is below or above 45 degrees. It then adds a step to `pitchInputTrim` or `rollInputTrim`: +0.1 or -0.3 for pitch, -0.1 or +0.1 for roll. Because it adds on every `advance` call, the trim is really an integrator with no limit. After a few frames with a nose-down attitude the pitch trim has climbed far past 0.1. The left turn was meant to apply a fixed correction each frame, so I will assign the values instead of adding to them. The PidController already exists if real integral action is ever wanted, so this hand-rolled accumulation should not act as one. If pitch is exactly 0 or roll is exactly 45, neither branch fires and the trim keeps its previous value. That behaviour does not change.

A test should build an Aircraft with pitch -5 and roll 10, engage `MODE_LEFT_TURN`, and call `advance` several times. It should then check that `pitchInputTrim` is exactly 0.1 and `rollInputTrim` is exactly -0.1, not a multiple of those values. The same round of fixes also covers a few related bugs. In `PidController`, `lastTarget` is never updated, so the integral keeps clearing. In `Aircraft`, the mass is scaled by 0.75 before the CG is computed rather than after. The flutter term is `compFactor*randb.nextFloat()-0.5f` where it should be `compFactor*(randb.nextFloat()-0.5f)`. Each of these gets its own test.